The meta datamodel classes (ColumnPriority, ColumnProperty, DefaultType, MetaDataInformation, TablePriority and their siblings) live under a RAZ-specific package even though they are general NLP datamodel types. Move them to the shared datamodel package so code outside RAZ can use them without depending on RAZ internals.

This class imports ColumnPriority, ColumnProperty, DefaultType, MetaDataInformation and TablePriority from com.zoho.nlp.raz.datamodel.meta. That package is being relocated to com.zoho.nlp.datamodel.meta, and the data classes such as ColumnData are probably moving the same way to com.zoho.nlp.datamodel.data. Once the old package is gone these imports stop compiling, so I repoint them at the new package. The class names stay the same, so nothing below the imports has to change here. I'm keeping a clean package move and not leaving forwarding classes in the old package, because duplicate type names would only confuse callers.

Other importers need the same edit: DataModelLoaderUtil and the DB-level meta property rank classes. I'll search the project for any remaining raz.datamodel references, including reflection strings or config entries that name a class. Beyond a clean build and the existing ranking tests still passing, there is one behaviour to test: DataModelLoaderUtil now gives a column the DefaultType named by the table's DEFAULT_MEASURE, DEFAULT_DIMENSION or DEFAULT_DATE attribute instead of always NIL.